The level download class is hard to read. Local variables and one field carry terse or misleading names such as `d`, `c`, `u`, `f`, `len1`, `is` and `back`. The free-space check computes a value in gigabytes that is immediately thrown away, and the download progress calculation has redundant casts. Please clean up the naming and remove the dead computation so that whoever touches the download, availability, storage and free-space checks next can follow the code easily. Nothing observable should change: the same URLs, thresholds, progress percentages and return values must result.

This class checks whether a level zip exists on the server, whether external storage is mounted and has room, and then downloads and unzips the file. Its behaviour is acceptable, but the names get in the way. `isAvilable` returns a boolean called `is`, `isSdCard` uses `back`, and `isFreeMemory` reuses `is`. The download loop works on `u`, `c`, `f` and `len1`, and the decompressor field is just `d`. Each of these makes the reader infer purpose from usage. I want every name to say what it holds: `available`, `mounted`, `enough`, `url`, `connection`, `out`, `count`, `decompressor`.

`isFreeMemory` has a real wart. It assigns `megAvailable = sdAvailSize / 1073741824.0`, which is gigabytes despite the name, and then overwrites it on the next statement with `sdAvailSize / 1048576`. The first assignment is dead, so I fold it into a single declaration that divides by 1048576. The comparison `megAvailable > 15` stays as it is, so the check still requires more than 15 MB. I keep the threshold. Changing it is a separate decision from a cleanup.

The progress expression casts both `downladedSize` and `fullSize` to float before dividing. `fullSize` is declared as a float field, so dividing `downladedSize` by it already promotes to float whatever integral type `downladedSize` has. The explicit casts are therefore noise, and `(int)(downladedSize/fullSize*100)` should give the same percentages. I should confirm the declared type of `downladedSize` in the file to be sure there is no double-to-float difference. If it is an int or long, the result is identical.

I am not restructuring anything else here. The streams are still closed manually, not in a try-with-resources or finally block. The `Thread.sleep(10)` between chunks stays. `isSdCard` keeps its empty read-only branch, which leaves `mounted` at its initial false. The existence check before deleting the zip also stays. Changing any of these would alter behaviour or exception paths, and this work is meant to be a pure rename and tidy. I am also not touching `levevelToDownload`, which is a field used in several URL and path expressions.

The rename of `d` to `decompressor` is the only change that reaches a field, not a local. I need to check that nothing else in the class still refers to `d`. The field looks package-private, so other classes in the same package could in principle reach it, and a quick search is worth doing even though this is probably the only use. The catch variable `e1` becomes `e`. Inside the download loop there is a nested catch also named `e`, but that sits in a different method, so there is no shadowing conflict.

For verification, compilation is the main guard against a missed rename. Beyond that, a test should pin down that `isFreeMemory` returns true only when free space exceeds 15 MB, with a boundary case at exactly 15. It should check that the progress values passed to `buy.setPercentOfDownload` match the old formula for a few sample sizes, including when `fullSize` keeps its default because the content length is not positive. Finally, `isAvilable` should still return false on a non-200 response or an exception.